Downloaded images are sometimes never encrypted and stored, and when a step of that processing fails the image file can end up overwritten with empty or partial data. Images should be processed whenever the download completes, and a failure should stop processing rather than continue.

Right now the receiver only handles the downloaded file when `lenghtOfFile` equals `file.length()`. The expected length probably comes from the connection's content length, which is -1 when the server does not report one. In that case the comparison never matches, so the image is silently skipped. The three try/catch blocks have a second problem. Reading the file into `bFile`, encrypting with `SimpleCrypto.encrypt`, and writing through `outStream` each just print the stack trace and carry on. If encryption fails, `encryptedData` stays `new byte[0]`, and the following write can overwrite the image with empty content.

My fix is to also accept -1 as "length unknown", and to rethrow from each catch so a failure aborts the rest of the sequence. I prefer that over adding per-step checks of the buffers. When the length is unknown, the size check cannot detect a truncated download. I still need to confirm that the enclosing method catches or declares what is rethrown. `NewContentDownloaderReceiver` gets the same treatment.

Tests should cover two cases. A response without a content length should still produce the encrypted file. A forced encryption failure should leave the original file intact.